The WeChat share calls in ShareHost pass bare integers to the share builder. Chat is 0, moments is 1, and the mini-program content type is 1001. A reader has to lean on a nearby comment to know which number means which target. The same literals are repeated in CitypartyShare, so a wrong number would slip by unnoticed. The share target and mini-program type should be expressed in a self-describing way, consistent across both classes, with no change in what actually gets shared.

Right now ShareHost builds a WeixinShareContent in three places. The chat share uses setShareChannel(0). The moments share uses setShareChannel(1), with a comment saying channel 1 is moments. The mini-program share uses channel 0 with setContentType(1001). The comments are the only record of what these numbers mean, and nothing stops a caller from passing the wrong one. CitypartyShare repeats the same pattern with the same literals, so the meaning is spread across two files.

My plan is to swap the literals for named constants on WeixinShareContent. WXSceneSession takes the place of 0, WXSceneTimeline takes the place of 1, and TYPE_CONTENT_MINIPROGRAM takes the place of 1001. These names follow the WeChat SDK scene terminology, so they read naturally next to the SDK. I put them on WeixinShareContent because that class already owns the channel and content type fields, and both callers import it. Defining private constants in each caller would just duplicate the mapping. An enum would change the builder's signature and touch more code than a naming cleanup needs.

The constants must keep exactly the old values: 0, 1 and 1001. If they drift, a chat share could silently land in moments. I should check that WeixinShareContent actually defines them, or add them there. I'm leaving the shareType variable and CitypartyShare's content type 104 alone, because no named equivalent exists for them here. The moments comment can stay for now. A small test should check the constant values, and confirm that each builder path produces the same channel and content type it produced before.